Several screens in the app carry lint warnings and dead code around view lookups. They cast findViewById results that need no cast, import FrameLayout only for those casts, and in the image pager build a File and a filename that nothing reads. The cleanup should clear these warnings and unused bits so real problems stand out. The screens should behave exactly as before.

In the image pager activity, LoadContent hides txt_ad by casting the findViewById result to TextView before calling setVisibility. The ad-choice branch hides ll_ad with a FrameLayout cast, both when DEFAULT_ADS is "5" and in the else path. setVisibility is defined on View, and findViewById already returns a View (its generic form infers the type), so these casts do nothing. Once the FrameLayout casts go, the FrameLayout import has no other use in this file and can be dropped. I'm keeping the TextView import, because later code probably still uses it. In the pager adapter's instantiateItem, a File is created from imglist.get(position) and its name is read into fname, but only the Glide load touches the path afterwards. Both locals are dead, so I'll delete them. The File import may still be needed elsewhere, so I'm leaving it for now and will check it.

The same pattern shows up in MyWorkAlbum, Erasering and SharePhoto. There I'm removing redundant casts on typed assignments too, since generic inference covers them. Casts that still do something, like the TextView cast before setText on header_name, must stay. Nothing about behaviour changes: the same views get hidden under the same conditions. So a test only needs to confirm that txt_ad and ll_ad are still GONE after the no-ads path runs, and that each pager item still loads its image.